The contributions petition screen no longer builds against the current shared components and state. Its top bar call uses parameter names the top bar component does not take, the red submit button is given its label under the wrong name, and the preview builds a `PetitionContributionState` with fields it does not have (`enableEndTime`, `endDate`, `contributionYear`). The screen should compile again and behave as before:
- the back arrow shows and works only when back navigation is allowed;
- close goes through the confirmation flag;
- "Получить справку" sends the help event;
- the contract, year and address rows keep working.

Right now `ContributionsPetitionScreen` calls `TopAppBarView` with `title`, `navigationIcon`, `onBack`, `closeIcon` and `onClose`. It calls `RedButtonView` with `text`. Its scrollable form reads `state?.contributionYear`, and the preview builds `PetitionContributionState` with `enableEndTime`, `endDate` and `contributionYear`. The sibling screens are being moved to the same top bar parameters: `headerId`, `leftVector`, `onLeftClick`, `rightVector` and `onRightClick`. So the shared component's API is probably the settled one, and this file is the call site that fell out of step. The state class probably now exposes just `year`.

I match the call sites to those names. The back arrow still appears only when `isBackButtonVisible` is true. The left click must also do nothing when it is false, because the old `onBack` guarded `popBackStack()` the same way. I keep `popBackStack()` rather than switching to `navigateUp()` like the other screens, so navigation does not change. Close still forwards `needToConfirm` to `onClose`. Submit still sends `NewPetitionFormEvent.Help`, and the button now gets its label through `title`.

Instead of inline lambdas, I pull the back, close and submit handlers into small named actions: `ContributionsBackAction`, `ContributionsCloseAction` and `ContributionSubmitAction`. That follows the requisites screen, which is being changed to hand `RequisitesPetitionSelectBank` to a click. I also move the form column into `ContributionsFormContent`. It takes the `ConstraintLayout` scope, the three refs and the callbacks, and its result is invoked right away inside the overscroll provider. The column has to keep its constraints:
- top linked to the top bar, bottom linked to the button;
- `Dimension.fillToConstraints`, so `verticalScroll` gets a bounded height;
- full width, the default horizontal padding, and the three clickable rows.

The year row needs care. When `model` is null the picker should still get an empty list. A picked year should still come back as `ContributionYearChanged`. The displayed text should probably read from `state?.year` now, falling back to empty.

The preview shrinks to `PetitionContributionState(year = "2021")`. That probably leaves the `SimpleDateFormat`, `Date` and `Locale` imports unused, and I should clean them up. Other petition screens need the same top bar renames. Some `when` blocks over form events gain an `else` branch, and `UploadButtonView` and `InputTextView` arguments change too. I still need to check every remaining caller of these components across the module.

A test, or at least a compose UI check, should pin down these behaviours:
- the back icon is absent and clicking the left slot does nothing when back is hidden;
- close calls `onClose` with the given `needToConfirm`;
- the red button sends `Help`;
- choosing a year sends `ContributionYearChanged` with that value;
- the form stays between the top bar and the button while scrolling.